The preference helpers that store the player's highest unlocked wave are named "Globe", and the game's loading flag is called `isEncy`. Neither name says what it holds, which makes the unlock and scoring logic hard to follow. Clearer names are wanted, with no change in behaviour.

Today `Utils.getGlobePreferences` and `setGlobePreferences` read and write the `PRE_WAVE` int, which defaults to 0. They really track the highest wave the player has unlocked. `GameActivity` uses them to decide whether passing a wave awards points. `ChooseWaveActivity.isUnlocked` and `GuessWordActivity`'s start button use them as well. In `GameActivity`, `isEncy` guards Submit while a wave's picture is loading, and `btnConfirn` is misspelled. I'll rename these to `getWavePreferences`/`setWavePreferences`, `isLoading` and `btnConfirm`. I'll also collapse the temporary locals in the getters, including the misleadingly named `wave` in `getScorePreferences`.

The preference key `PRE_WAVE` stays as it is. That keeps saved progress readable, which is why I rename the accessors rather than the storage. Every caller has to move: the game, wave chooser and menu activities, plus their Robolectric tests and this helpers test. The tests should keep pinning the same facts. The wave defaults to 0 and round-trips a value such as 4 next to sound and score. Progress advances 1 then 2 and stays at 2 when an earlier wave is replayed.